The entry-building code in MainEntryAdapter2 is hard to read. Almost every value shown on the main entries (widget, QQ cleaner, network, app) is first stored in a temporary variable that is used exactly once, often several lines away, with unrelated feature-flag blocks in between. The widget entry also fetches the WidgetPinHelper instance twice into two locals, one of them named as if unused but actually used. I want this tidied so each field is assigned directly from its source. The entries must show the same text and the same enabled state, and nothing else should change.

Right now MainEntryAdapter2 builds each MainEntryBean in a long, stuttering pattern: it calls context.getString into a local, runs a FeatureFlags.enabled block, then copies the local into descString or actionString. For the network and app entries there is an extra hop, where the string goes through Html.fromHtml into a Spanned local before it reaches descString. The widget entry is the worst case. It grabs WidgetPinHelper.getInstance() into pinHelper, calls checkFlag() into an installed boolean, sets actionBtnEnabled to !installed, and then grabs getInstance() again into pinHelper_unused. That second local is then used for canPinWidget(context). The QQ size update and the app count update further down repeat the pattern with sizeStr, descStr and appDesc.

None of these locals carry meaning. Each is written once and read once, so they only stretch the distance between where a value comes from and where it lands. I plan to inline each one at its single use. Each descString and actionString then reads as one assignment from getString or from Html.fromHtml(getString(...)). The widget button state becomes !WidgetPinHelper.getInstance().checkFlag(), and the pin check becomes !WidgetPinHelper.getInstance().canPinWidget(context). Once the Spanned locals are gone, the android.text.Spanned import has no users and comes out. Html stays because it is still called.

I could keep one shared pinHelper local and drop only the duplicate. That would also fix the confusing name. But every other value in the method is going inline, so the pin helper should match, and calling getInstance() at each use keeps the method consistent. This assumes getInstance() returns the same object every time. The name strongly suggests a singleton, so calling it twice should be equivalent to the existing two fetches, which already call it twice. I should still confirm that it has no side effects on each call.

The main subtlety is ordering. Inlining moves some calls past the FeatureFlags blocks. For example, getString for the widget description used to run before the first probe block and now runs after it. checkFlag() now runs after two probe blocks instead of between them. The WidgetPinHelper instance used for canPinWidget is also obtained later. getString and Html.fromHtml are plain lookups and conversions, so their results should not depend on those blocks. checkFlag() and canPinWidget() are the ones I should check. If any probe method touched pin-widget state, moving the call past it could change the result. I expect the probes to be independent of widget pinning, but I'll look at them before I call the change purely cosmetic. The format arguments stay as they are: 50 for network, 88 for app, appCount, and DialogHelper.formatFileSize(size).

The same local-inlining cleanup is going through the sibling adapters, including WithdrawAdapter, DeepCleanAdapter and IdiomsRewardAdapter. So this file should follow the same style and not keep its own. The branch that turns the widget button off when pinning isn't possible must stay: it still sets actionBtnEnabled to false and overwrites actionString. app.showDivider = false and the order in which entries are added to the list also stay untouched.

A test should pin down the observable state of the built entries. For each of the widget, QQ, network and app beans it should check the title and icon resources, the description and action text, and actionBtnEnabled. It should cover both results of checkFlag() and the case where canPinWidget returns false, which should leave the button disabled with the replacement action string. For the QQ size update and the app count update, it should check that descString is the HTML-rendered formatted string for a given size and count. It should pass with FeatureFlags.enabled both on and off, since the probe blocks must not affect what the entries show.